Setter parameter names across the metamodel interfaces are inconsistent. On OperationMessage they are inputOperation and operation, and elsewhere value, arg, arg0 or the property name. Every setter should name its single parameter newValue, so the API reads uniformly and generated docs and IDE hints look the same everywhere.

In OperationMessage, setEnclosingOperationForIn takes a parameter called inputOperation. setEnclosingOperationForFault and setEnclosingOperationForOut both call theirs operation. Other interfaces in the same metamodel use value, arg, arg0 or the attribute's own name. A parameter name in an interface is not part of the method signature, so renaming changes nothing for implementers or callers. The only reason is consistency: javadoc, @param tags and IDE parameter hints should all show the same convention. I am choosing newValue because it fits any setter, unlike a name tied to one attribute.

Because only names change, the binary and source contracts stay as they are. Javadoc that uses @param with the old name, as XmlNamespace and similar files do with arg0, has to be updated in the same pass, or doc lint will flag it. Implementing classes probably keep their own parameter names, which Java allows. They are worth a look but need no edit. There is no behaviour to test. A compile of the whole project, plus a javadoc build with no unknown @param warnings, covers it.